In the goods recommendation list, a row whose model is marked as checked gets put back into the selection every time it is bound. If the user unchecks it and scrolls it away and back, it shows as checked again. The same position can also end up in the selection more than once. A pre-checked row should be selected only initially, and the user's later choice should stick.

Right now onBindViewHolder calls positionList.add(position) whenever itemList.get(position).isCheck() is true. It does not look at what is already there. Binding happens again on scroll and on notify calls, so after a user unchecks a seeded row, the next bind quietly adds it back. The checkbox then shows it as checked. Since nothing checks contains(), repeated binds also pile up duplicate Integer entries. positionList is handed out directly by getItem, so callers would see those duplicates too.

I'll keep a separate set of positions that have already been seeded from the model. I'll add a row only on its first bind, and only if it isn't already in positionList. I'll use a separate set because clearing isCheck() on the model would change data the adapter doesn't own. A contains() check on its own would still re-add a row after the user removes it.

One edge case: setPositionList replaces the list outright, and new itemList data may reuse positions. The seeded set probably needs clearing whenever the data is replaced; I still need to look at how that is called. A test should bind a checked row, remove it from the selection, rebind it, and assert it stays unselected with no duplicates.